When an advisor sends two files of the same type in the group chat, such as two PDFs, downloading the second one saves the first file's contents under the second file's name. Each downloaded file should keep its own bytes, because users otherwise receive the wrong document.

In this holder, getDownloadFile builds the cache path as the external cache directory, then a folder named after the extension, then NumberFormatter.format(url) plus the extension. The comment says startDownload's exists check relies on one url always mapping to one file. The reverse also has to hold: different urls must give different files. format is probably a display formatter, so it likely turns distinct urls into the same string. If so, the second PDF's path already exists, the download is skipped, and the cached first file is what gets saved.

I'll name the file from a digest of the url, through a new NumberFormatter helper. A digest stays stable for the same url, so the cache still works. It should also give different names for different urls and use only characters that are valid in a file name. The attachment's display name is a worse key because two files can share a name. Deleting the cache before every download would make the exists check pointless. AdvisorDocumentHolder builds its path the same way and needs the same fix, with its comment updated. A test should deliver two PDFs of different sizes, download each one, and assert that each Downloads entry receives exactly its own file's size.